This helper file does not compile against the project's current APIs. It still refers to the old local entity classes and Long ids, a misspelled JSON default, a coroutine-state wrapper, an internal Compose accessor for the context local, an outdated Coil painter-element constructor, and an API error body type that is never imported. I want the file to build again against the current Room, Compose, Coil, kotlinx-coroutines and error-model APIs, without any change in behaviour. Statement binding, error parsing and image loading must work exactly as they do now, because other code depends on them.

Right now the file mixes several generations of API. The `writeStatement` binder casts each entity to `LocalCycle`, `LocalAgent`, `LocalDayType` or `LocalMateriel` and binds `entity.id` directly as a Long. The secondary constructor takes a `LocalDatabase` and ignores it. The coroutine marker is typed as `CoroutineState.COROUTINE_SUSPENDED`. The image composable reads its context through `AndroidCompositionLocals_androidKt.b`. `ContentPainterElement` gets three arguments. The error-parsing code uses `ErrorBody`, which nothing imports. None of this resolves against the types the project now has, so the whole file fails to compile.

The entity classes are now `CycleRecord`, `AgentRecord`, `DayTypeRecord` and `MaterielRecord`. Their ids are probably Int, since binding needs an explicit conversion. I'll call `.toLong()` at each site instead of changing the `_tmpId: Long` locals, so the values that reach `bindLong` stay the same. The casts stay where they are, so a wrong entity type still throws ClassCastException before anything is bound, as the comment in branch 0 promises. I'll loosen the constructor to take `androidx.room.RoomDatabase`, because it never uses the database; it only picks version 1. That keeps the callers' contract without tying the constructor to one concrete database class.

For the JSON instance the right name is `JsonParser.DEFAULT`. The string-list serializer and the single-text-column encoding of the pattern list stay unchanged, so stored data decodes the same way. For the coroutine marker I'll use the stdlib `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, typed as `Any`, because that is how the stdlib types it. A wrapper enum would never be identity-equal to what suspend functions actually return, so comparisons against it would always fail.

In the composable, `LocalContext` is the public CompositionLocal, so `composer.consume(LocalContext)` replaces the accessor with the unclear name. `ContentPainterElement` now takes alpha and colorFilter as well. I'll pass 1.0f and null, which match what the old three-argument form drew: fully opaque and no tint. `ContentPainterElement` and some composer calls are internal to their libraries, so I'll add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` rather than rewrite the composable against public APIs. The rewrite would be a much bigger change and could shift recomposition behaviour.

`ErrorBody` becomes an import alias for `com.quamerio.mobile.core.result.ApiErrorBody`, which keeps the local name used throughout the error handling. Its serializer is reached through `Companion.serializer()`, because it resolves reliably only that way here. The fallback rules stay as they are: a blank raw body gives a null `errorBody`, and a parsed body with a blank message still falls back to the generic text but keeps its recoverable flag. A decode failure also still goes through `runCatching` and comes back as null.

Callers that pass the old `Local*` entities or the `LocalDatabase` still need a look elsewhere in the project. Tests should cover several things: each `version` branch binds the right slots with the Long value of an Int id; a wrong entity type throws before any bind; the pattern list round-trips through the list serializer; a null `validityMonths` binds NULL; and error parsing handles a blank body, malformed JSON and a parsed body with a blank message while keeping its recoverable flag.